The other-trader page now has its tab of the trader's advertisements covered by a test, but nothing covers its tab of trades between the current user and that trader. A regression there would only turn up by hand: the wrong trades shown, one missing, or the wrong state or amount on a row. Add a test in which the buyer has one released order and one canceled order against the trader's ad. It should check that opening that trader's page lists both trades in order, each with its state text and amount in BTC.

Today the other-person-info test has a helper, theirAds, that walks the activity's fragments and their child fragments. It returns the first child that is an OtherPersonAdsFragment, or fails with "no ads tab". The one existing test then pulls the EasyRecyclerView with id erv_recycler_view out of that fragment's view. That helper is tied to a single tab type. The trades-with-them tab is a different fragment, OtherAdsFragment, so the helper as written cannot reach it.

A second helper that copies the loop for OtherAdsFragment would be the quick fix, but two near-identical loops would drift apart. I'd rather generalize the one helper. It takes a Class<? extends Fragment>, matches with type.isInstance, and returns the fragment's recycler view straight away, since every caller wants the list and not the fragment. The failure message becomes "no such tab". One thing needs a check: the trades tab probably also lays its list out under erv_recycler_view. If it uses another id, the lookup returns null and the getAdapter call fails loudly rather than quietly. The existing ads test then calls tab(activity, OtherPersonAdsFragment.class) and keeps its assertions as they are.

For data, the test needs a released order and a canceled one from the same buyer on the same ad. OtcTrade already offers releasedOrder and order. I'm adding canceledOrder next to them: it places an order, then calls PaymentTask with createCancel on the order's title, leaving the buyer as the current user. AdvManagerTest can reuse it for its completed and canceled filter checks. The buyer stays current, so openTraderOf(trade.ad) opens the seller's page as seen by the buyer, which is the "with them" view I want.

The assertion reads the TradeListAdapter's getAllData as OrderItem entries and joins each item's getState and getAmount with a space. It expects exactly "Trade completed + 0.001 BTC" and then "Order canceled + 0.001 BTC". That pins down several things at once. Both trades appear and nothing else does. The released one comes first, so the order is likely newest-last or creation order, and I should check what order the backend returns. The state strings match what the ended-trades filter shows in AdvManagerTest. The amount is formatted in whole bitcoin with its sign.

One edge worth noting is the cast of the adapter to TradeListAdapter. The trades tab probably shares the adapter from the adv manager's ended-trades list; if it does not, the cast fails, and that would be a useful signal too. I'm not asserting click-through from a trade row here. That can come later if the tab gains navigation worth pinning.